When an interstitial ad closes and has a URL, the code builds the view intent from a raw action string and adds a launch flag given as a bare number, 268435456. The opener is hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

Right now, when the adapter asks to close the ad and a URL is present, InterstitialAdLoader builds an Intent with the literal "android.intent.action.VIEW". If the stored context is not an Activity, it adds the flag 268435456 so the activity can start from a non-activity context. Then it sets the parsed URL as data and calls startActivity. Both values match the framework's own constants, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Writing them by name makes the intent clear and protects against typos. The control flow stays the same: the shouldCloseAd && hasUrl check and the instanceof Activity branch.

I'm doing the same kind of tidying in NativeAdLoader: diamond HashMaps, varargs execute(url) instead of wrapping the URL in a String array, dropping a redundant cast, and renaming adAdError to adError. This is readability work only, so tests should confirm that the same action, flag and data still go out, both with and without an Activity context.